During a camera firmware upgrade, the progress polling counts every unusable response or network error toward the failure limit and never forgets them. So three scattered glitches spread over a long, otherwise healthy upgrade mark it as failed. Only three consecutive bad polls should do that.

Right now the polling callback in CameraUpgradeActivity raises pollFailCount by one whenever a response gives no usable progress (tmpProgress is -1), and the network-error path raises the same counter. Once it reaches 3, onUpgradeFailed runs. A usable progress value updates progress and progressFragment but leaves the counter alone. That means pollFailCount counts failures over the whole upgrade, not failures in a row. On a long upgrade over a flaky link, three isolated hiccups with good polls in between are enough to abort. The comments even say this on purpose: successes do not reset the count.

The fix is to set pollFailCount back to 0 whenever tmpProgress is usable. I'll put the reset next to the progress update so any good poll clears the earlier failures. Network errors keep sharing the counter, so a run mixing errors and unusable responses still adds up, and any usable response in between resets it. I'm keeping the threshold of 3 and changing only what it counts. Both comments need rewording to say "in a row". It's probably worth checking whether pollFailCount is also reset when a new upgrade starts. A test should show two things. First, fail, fail, success, fail does not call onUpgradeFailed. Second, three consecutive failures of either kind still do.